Several helper methods in the Board class have names that misdescribe what they do, so every caller reads wrong. The method that tests whether a grid cell holds one of the special tiles 8 to 11 is named as if it checked a "type kind", and its parameters are called kind and type when they are really a column, a row and a grid. The method that sets a label's horizontal text position is called a width setter. The method that re-reads the mode's three statistics is called a flag refresh. Please give these methods names and parameter names that say what they do, so the board logic is easier to follow and maintain. Behaviour must not change.

isTypeKind(kind, type, unit) asks Helper.tileAt for the value at a position and returns true when that value is 8, 9, 10 or 11. Its callers pass a column and a row. The tile-fill loop calls it as isTypeKind(column, row, grid), and the two bounds-checked predicates near the end of the class call it with (x, y, grid). The javadoc on one of those predicates already says "holds one of the special tiles 8 to 11", so the name disagrees with both the body and the documentation around it. I'm renaming it isSpecialTile and changing its parameters to x, y and grid. The body keeps its four comparisons in the same order, so callers get exactly the same results.

setWidth(short w, Unit unit) writes w into unit.result. It then places the text unit in slots[3] at that x position, keeping its current y, and if the value has gone past minus the text's width, it sets intSlots[0] to 2000. That is a horizontal offset for text inside a box, not a width. Its two callers confirm this. The centering branch passes half of box width minus text width, and the comment gives 100 and 60 as an example with an offset of 20. startScrolling passes 0 and describes that as the text starting at the left edge. I'm naming the method setTextOffset and its parameter offset.

refreshFlags(unit) loops over three indices. For each one it stores Dispatcher.valueAt(i, statsOf(...)) into the int array in slots[7]. Its javadoc already says "Reads the three statistics of the mode again". No flags are involved, so reloadStats is the accurate name. Its one caller is case 2 of the switch on Dispatcher.getCount, and that caller then uses those three slots[7] entries through Helper.mapStateIndex. With the new name it is clearer why the reload has to happen before relayout.

I considered adding comments and leaving the old names in place. I decided against it, because every call site would still read misleadingly, and the javadoc that is already there is what tells me the intended names. I also considered keeping the old names as deprecated wrappers. These are public static methods, so other code could call them. But the change is meant to be confined to this file, so the old names should have no callers elsewhere. Before removing them I will still search the whole project for isTypeKind, setWidth and refreshFlags, in case reflection or another class uses them. A generic name like setWidth may also exist on other classes, so each search hit needs checking to confirm it refers to Board's method.

There are no edge cases in the behaviour, because the logic stays the same. The things to check are that all call sites are updated and that each call keeps its argument order. isSpecialTile is called as (column, row) in the fill loop and as (x, y) in the predicates. The column-first order already matched tileAt's use, so no argument order changes.

A test could cover isSpecialTile on a small grid. It should return true exactly for tiles 8 to 11 and false for 7 and 12. The two bounds-checked predicates should return false for positions outside the grid. For setTextOffset, a test could check that passing an offset stores it in result and moves the text unit's x to that value while leaving y unchanged, and that an offset more negative than the text width sets intSlots[0] to 2000. These tests are worth running before and after the renames to show that behaviour is unchanged.